In the survey dialog, once a reasons question (type 3) has been shown, any later scale or star question lays out its options in a vertical column instead of a row. Each question should get the layout meant for its own type, whatever questions came before it.

The method that binds a question clears the rows, the choices and `picked`, then builds the options for the question type. Only the type-3 branch touches the row's orientation: it sets `row` to `LinearLayout.VERTICAL` so the reason TextViews stack. No branch ever sets it back. The dialog reuses the same views from one question to the next, so after a reasons question every later question is built inside a vertical container.

I could add a matching `setOrientation(HORIZONTAL)` to every other branch. That is easy to forget when a new type is added. Instead I'll set the orientation once, next to the other resets at the top, choosing VERTICAL for type "3" and HORIZONTAL for everything else, and drop the call from the type-3 branch. `row1` may deserve the same check, probably. The test should answer a star question, then a reasons question, then a scale question, and assert that the `ln_point` row is horizontal again. It should also check the recorded answers for all three.